The entity classes (CoreYm, CoreWz, CoreWzlb, CoreYmlb and their siblings) carry small bits of clutter: a doubly parenthesized emptiness check on the shared field-mapping map and a needlessly split closing string in toString(). These should be tidied across the entity beans for readability, with behaviour unchanged.

In CoreYm the constructor takes a lock on COREYM_FIELDS_MAPPING and fills it only when it is empty. That check is written as `if ((COREYM_FIELDS_MAPPING.size() == 0))`, and the extra parentheses add nothing. The end of toString() joins `" "` and `"]"` as two separate literals where the single literal `" ]"` gives the same text. Neither problem is a bug. It is noise, and the same pattern shows up in CoreWz, CoreWzlb and CoreYmlb, and probably in other entity classes that follow this layout.

I keep the same check, `size() == 0`, and do not switch to isEmpty(). The goal is to remove clutter with no risk to behaviour, and to keep every bean uniform. The synchronized block and the map entries stay as they are. A test should confirm that toString() output still ends in `" ]"` and that the field mapping is still filled once and read correctly by later instances.